Every parcelable writer, and the creator test too, passes the bare number 20293 as the object header when it begins a parcel. Nothing names or explains that number, and a typo in any one copy would break reading for that type. I want a single named value that all writers and the reader share.

In CompositeResult.writeToParcel, and in the same method of many sibling classes, the header is opened with SafeParcelWriter.beginObjectHeader(20293, dest). The reader side probably checks for that same value. Nothing links the copies, so one class could drift and its parcels would fail to read. The number also says nothing to whoever reads the code. I point every writer at ParcelReader.OBJECT_HEADER. That puts the reader's expected header and the value the writers emit in one place. Copying a new constant into SafeParcelWriter would only move the duplication. I still need to confirm that OBJECT_HEADER exists on util.ParcelReader and equals 20293.

The bytes written must not change. Only the source of the value changes, and the field writes that follow stay the same. This applies to CompositeResult, EmptyParcelable and the other writers, each of which except EmptyParcelable, which already imports ParcelReader, needs the import, and to the test in ParcelCreatorTest that builds a parcel by hand. The existing round-trip tests should go on passing without edits. That pins down that the header value is the same as before.